On the account detail (brokerage bills) screen, a failed bill request is handled as if nothing went wrong. The loading state is cleared and the refresh and load-more spinners stop, but the user gets no error view and is never told why. Failures should be visible. A failed first load, month reload or pull-to-refresh should show the screen's error view and a toast with the reason when there is one. A failed load-more should stop the footer spinner and show the reason. The monthly expense and net income figures should keep displaying as they do now. The screen's shared result-handling code also needs to compile again.

Today every bill request in the activity passes the same inline failure lambda to `mViewModel.getBrokerageBills`. This happens in the initial load, `onRefresh`, `onLoadMore` and the month reload. The lambda calls `showContent()`, `finishRefresh()` and `finishLoadMore(false)`, so a failure looks like an empty success. The lambda takes no argument, so any message the request produces is dropped. The monthly summary goes through a private `showMonthIncome`, which null-safely reads `expense` and `netIncome` and formats them with `MoneyFormatter.formatMoney`.

The per-screen callback class that dispatches on a case index already has the failure behaviour I want. Cases 2, 7 and 10 call `showErrorView()` and toast the message if it is non-null. Case 4 finishes load-more with `false` and toasts. Case 12, plus the `else` branch, writes the expense and net income. But the class doesn't compile. Case 4 calls `l(false)` on the refresh layout, and 12 and `else` call `MoneyFormatter.format`. Other cases reference `renderDetail`, `refreshData` and static helpers like `onBrokerageCountLoaded`, `onMonthSelected` and `onBrokerageDetailLoaded`, and the activity has none of them. It shows loaded data in its own result blocks. So I'll fix the two real mistakes, `finishLoadMore(false)` and `formatMoney`. The unreachable cases 1, 3, 5, 6, 8, 9 and 11 move to a separate note until their members exist, because nothing constructs the callback with those indexes.

With the class working, the activity can use it in place of the four copies of the lambda. The initial load passes case 2, refresh passes 7, load-more 4, and the month reload 10. Each `getBrokerageSummary` collect gets the callback as its success handler: 12 on first load and 13 on reload. 13 falls into `else`, which renders exactly like 12. Then `showMonthIncome` and its `MoneyFormatter` and `BrokerageIncomeEntity` imports go away. I could instead fix the inline lambdas to show the error view and toast. But the screen would still keep a shared handler that doesn't compile, and the same behaviour would live in two places. The transfer-friends dialog is getting the same treatment, with its failure tip now driven by an index-based handler, so one pattern across screens is easier to follow.

The view model's failure parameter now has to accept a handler that receives the message as a nullable `String`. The old lambda took nothing, so `getBrokerageBills` probably needs its signature checked or adjusted to pass the error text through. `collectResult` also has to accept the callback object as its success block for the summary.

There are edge cases. The summary cases cast `value as BrokerageIncomeEntity` without null-safety, while `showMonthIncome` accepted null, so I need to confirm a null summary can't reach the callback. The error cases call `showErrorView()` but not `finishRefresh()`. I need to check that the error view, or the layout state it sets, stops a running pull-to-refresh. Otherwise the refresh header might keep spinning after a failed refresh. Load-more failure no longer calls `showContent()`, which is fine because the list is already visible. A null message should simply skip the toast.

A test should pin down four things. A failed first load or refresh shows the error view and toasts a non-null message. A failed load-more finishes load-more with `false` and leaves the list in place. A null message shows no toast. A successful summary on both the first load and a month change writes the formatted expense and net income into `tvExpense` and `tvIncome`.